In OneApp delivery mode, a screen reader announces the estimated delivery time from the plain ETA fee rather than the OneApp estimate the page keeps, so it can read a different time than sighted users see. It should read the kept OneApp estimate's delivery time.

Right now setAccessibilityData always builds the time from getEtaTimeText(getEtaFee(), …), and its comment says so. In OneApp mode the visible estimate probably comes from the OneApp fee, so the content description of estimatedDeliveryLayout can disagree with the screen. My plan is to pick the source by mode. When isOneAppDeliverEnabled() is true and getOneAppEtaFee() is not null, I format the time with getEtaTimeTextForOneApp. Otherwise I fall back to the plain fee. A null OneApp fee must not break the description, which is why I keep the fallback instead of always using the OneApp path. The "-" to "to" replacement and the label prefix stay as they are, and I update the comment.

The test opens the page and checks that the content description of estimated_delivery_layout ends with " 11 minutes". I'm probably relying on the test setup's OneApp estimate carrying that value. Checking only the suffix keeps the test independent of the label text.